In the What's Next screen, the field that stops a child list from requesting the same next page twice is called hrefPom. The name says nothing about its purpose. The same is true of the callback parameter named param, which holds the child list adapter that is loading more items. Someone reading loadMore has to trace the code to learn what these hold. They should have names that say what they are: the last href a child list asked for, and the child adapter. The screen's behaviour, including refresh, initial load and retry after a timeout, must stay exactly as it is.

Right now the fragment keeps a private string, hrefPom, that starts out empty. The refresh path sets it back to "" before calling getWhatsNext(null), and so does onCreateView after it sets up the recycler. In loadMore, if the incoming href is non-null and does not equal hrefPom (ignoring case), the href is stored, the adapter shows loading, and, if nextHref is non-null, the background request starts. The comments already explain that binding calls loadMore for every row near the end of a list, so repeats have to be dropped. The name hrefPom just doesn't match that explanation. I'll rename it lastChildHref, because it holds the most recent href a child adapter asked to load.

Inside the anonymous TaskHandlerAdapter, onError and onComplete both take a WhatsNextChildAdapter called param. In onError, param is used to show a TIMEOUT message with param.getNextHref(). The click listener clears the field and calls loadMore again with the same adapter. In onComplete, param.changeItems receives the parsed PathSkillsModel on success, and param.showLoading(false) runs after both the success and error-dialog branches. A null object, or an exception thrown while parsing, goes to onError. I'll rename param to childAdapter in both overrides. The name adapter would read more naturally, but the enclosing loadMore already has a parameter called adapter, and the fragment itself uses a field called adapter for the parent list (adapter.clearItems() on refresh). A third adapter would make it unclear which list a call acts on, so childAdapter is the better choice.

This is only a rename, so none of the logic changes. The equalsIgnoreCase comparison stays, the null check on href stays, the reset to "" on refresh, initial load and retry stays, and the onComplete ordering that hides loading only when parsing does not throw also stays. The retry lambda writes the field through WhatsNextFragment.this, and I'll keep that qualifier so the assignment clearly goes to the fragment field. I also need to update the field's Javadoc and the comment above the retry listener so they name lastChildHref. Otherwise the comments would refer to a field that no longer exists.

The field is private. Still, I should search the project for any other text reference to hrefPom, such as a comment or a reflection-based test, and update it too. Since the overrides are in an anonymous class, renaming their parameters doesn't change their signatures, and they still override the TaskHandlerAdapter methods.

The same cleanup is happening in other files. In the voting adapter, positionPom becomes position and catch variables named b become e or ex. In the upload service, rangeTemp becomes lastTimedOutRange and origSIze becomes origSize. In the deep-link handler, bundle5 becomes bundle and prduct becomes product. Those renames don't touch this file, but doing them all together keeps the naming consistent.

No new behaviour needs a test, but the existing behaviour is worth pinning down. Calling loadMore twice with the same href, differing only in case, should start one request. After a refresh, or after the retry click on the timeout message, the same href should load again. A failed response should still show the TIMEOUT message on the child adapter that made the request. If a test can reach the field by name, it should use lastChildHref.